In passport mode in the collective-activities screen, I choose a group filter such as "Ciclo" and then switch to a centre that lacks that group. The activity picker then does not match the new centre. Instead, the group should stay chosen and the schedule should show no classes. The activity picker should clear down to its "Eliminar filtro" entry, which should still work.

Today the centre switch reloads the schedule into `days` and leaves the chosen group in place. The activity list behind `filterListView` is probably still built from the previous centre or the previous group. When the new centre has no such group, the activity picker probably offers stale activities, or picking from it misbehaves. I want the group choice to survive the reload, since the user made it on purpose and dropping it silently would be confusing. The activity options, though, must be rebuilt from what the new centre actually offers for that group, which here is nothing.

Another approach would be to reset every filter on a centre change. I prefer to keep the group and clear only the activity choice, so the behaviour is predictable and the user can still remove filters by hand.

The test extends the existing passport-mode flow. It picks "Ciclo" via `agrupacionBT2`, then switches to "Sevilla, Club Sur" and waits for the load. It asserts that `count(a, null)` is zero and that the activity picker holds exactly one entry. Picking "Eliminar filtro" must then leave the rest of the flow intact: centre 102, the title, and the day checks.